Several test classes each carry their own private copy of a helper that finds the first view under a root showing a given text, and the copies already differ slightly. All tests should use one shared lookup so the behaviour stays consistent and there is only one place to maintain it.

In OtherStartTest a private static withText(View, String) walks the view tree depth-first. It returns the first TextView whose text is exactly the given string, or null if none matches. It compares with contentEquals against the CharSequence and returns a plain View. OtherNewsTest has a near-twin that compares through getText().toString() and returns a TextView. The two copies drift apart in small ways, and a fix to one would probably miss the other. I will drop the local copy and import withText statically from com.evterio.news.NewsTesting, and OtherNewsTest moves over the same way.

Callers here need a look. The shared version's return type matters if any call site relies on getting a View rather than a TextView. Also, a text that is not a plain String, such as a Spanned, should still match. The existing assertions in OtherStartTest should keep passing unchanged, and that confirms the shared lookup finds the same views.